The ad API interface declares getScreenAdList and signUpDevice as returning a type, k_2 from package b.a, whose meaning is unclear. The repository, the Retrofit service and callers all work with RxJava's Flowable. The interface should expose plain Flowable results so everything type-checks and callers can chain standard operators.

AdApi declares both methods as returning k_2<…>, parameterised with List<ScreenAdItemBean> and Object. Nothing readable tells me what k_2 is. AdRepository implements AdApi. Its chains are moving to map, observeOn and compose over the Flowable results that ApiService returns. HomePresenterImpl is moving to call getScreenAdList through AdApi, chaining flatMap with Flowable.timer and subscribing with Consumer. So the interface has to speak io.reactivex.Flowable, or the overrides and the presenter won't line up. I could keep k_2 and have the repository adapt into it, but that keeps the unclear type at the centre when everything around it is Flowable. Swapping the import and both return types is the smallest consistent fix.

Parameter lists and method names stay exactly as they are. AdRepository's @Override signatures must change in the same step. I also need to check HomePresenterImpl and RxBus, and probably other callers that still use the b.a names. A compile of the module is the main check. Beyond that, a test should pin down two things: getScreenAdList emits the first ad list's content, and signUpDevice surfaces a failed result as ApiException.